The AI tattoo guide screen still loads its examples through the old AI repository, while the other AI tattoo view models are moving to a different API client. The guide should load its examples the same way the rest of the tattoo feature does. Its result should be handled on the scheduler the guide code expects.

Right now AITattooGuideViewModel builds an AIRepository and calls fetchExamples(). It subscribes straight to that call, sending the result to onGuideResult and any error to notifyFail. The style and chat view models are switching to WelnoTiaApi, so leaving the guide on AIRepository would keep two clients for one feature. I swap the field to a WelnoTiaApi and call getExamples(). Unlike the old call, I add observeOn(b_2.e()) before subscribing, the same pattern the text-to-image call in AIWelteNoViewModel gets. My guess is that the new client does not hand results to the scheduler the old one did, so onGuideResult and notifyFail need that explicit hop. What b_2.e() actually returns is unclear, and I should check that it is the thread the callbacks and the downloader expect.

The class comment says "AITattooGuideJson" stores an empty string on every failure path. That contract should still hold, and I need to confirm that getExamples() returns the shape onGuideResult takes. A test should check two things. A successful fetch stores the local guide path. A failed fetch, whether from a network error or an empty result, clears it to an empty string on the expected thread.